The two subscribe callbacks in the MQTT utility object have numbered names that say nothing about which subscribe overload uses them. Readers can't tell the multi-topic callback from the single-topic one. Each should have a descriptive name, and behaviour must not change.

The multi-topic `subscribe` (the one that also requires `mConnected`) passes `SubscribeListener1`. The single-topic overload passes `SubscribeListener2`. Both classes do the same thing. On success they log and set `MqttAndroidClientUtils.mConnected = true`. On failure they log the exception and set it to false. Only the numeric suffix tells them apart, so each call site has to be opened to see which listener it uses. `SubscribeListener2`'s comment also refers to `SubscribeListener1` by number.

I could merge them into one class, since the bodies match. I'll keep two, named after the overload they serve, so each path can change later without touching the other. This is a pure rename. The log text and `mConnected` handling stay the same. I need to rename both classes, move their files to match, fix the two call sites, and update the cross-reference comment so it names the new multi-topic listener instead of `SubscribeListener1`. A test should confirm that each overload still sets `mConnected` to true after a successful subscribe and to false after a failed one.